The code base accumulates small bits of dead weight that clutter reading and trigger compiler and static-analysis warnings. Examples include local variables that are declared but never used, temporaries that only hold a value before it is returned, and casts to a type the expression already has. The goal is to clear these out across the project, starting with the central MAData class, without changing any behaviour, so that real warnings stand out and the code reads more directly.

In MAData several methods carry leftovers. `getAssistantOnDeviceName` declares `Assistant asst = null`, `getAllIPMAUsers` declares `DirUserInfo objDirUserInfo = null`, and the blob-building method declares `mainBlob` and `subBlob` byte arrays. As far as I can tell none of these is read, so they only produce "unused variable" warnings. Other methods store a result in a local and then return it on the next line: the event queue from `eventThread.getQueue()`, the parent path in `getTraceFilePath`, and the translated number in `applyDialRulesTo`. Returning the expression directly is equivalent. Evaluation order and exceptions stay the same. For example, `new File(traceParameters.fileName)` is still built first, and `dialRules.translateString` is still called exactly once.

Before deleting each declaration, I need to confirm it has no use further down its method, because a stray later reference would break compilation. The same cleanup applies elsewhere in the project. That covers redundant `(String)` and `(Object)` casts in DictReader, XMLElement and LocaleMap, plus the `getName` temporary in XMLElement. I am not restructuring logic or touching the counter handling around `COUNTER_CTIOPERATION_THREADS`, since that is a behavioural question outside this cleanup. The project should still compile cleanly, and the existing tests should pass unchanged. If anything, a test could confirm that `getTraceFilePath` and `applyDialRulesTo` return the same values as before.